The main menu canvas keeps the anchor for the highlight images in a field called `intup`. The name tells a reader nothing, and only a trailing comment says what it holds. The same field is passed to every `drawImage` call that draws the selection markers beside each menu entry. Anyone reading or changing the menu drawing has to chase that comment to learn what the value is. I want the field renamed so its purpose is plain where it is declared and where it is used. Rendering and menu behaviour must stay exactly the same.

In the main menu class, `intup` is an int field commented as the anchor of the select image on the main menu. The paint routine passes it as the anchor argument to every `drawImage` call for `mImg_select1` and `mImg_select2`. There are four branches keyed on `mMenuSelect`, with values 0 through 3. The first three draw the markers at `_Y`, `_Y + 45` and `_Y + 90`. The fourth draws them near the bottom, at the exit image's height. The name `intup` gives no hint of this, and "anchor" is only in the comment. So this is a readability fix, not a behaviour fix. The same naming cleanup is going on elsewhere, for example the collision parameters in `game` and the text parameter in `mfont`.

I'll rename the field to `mSelectAnchor`. That follows the `m` prefix the class already uses for members such as `mMenuSelect` and `mImg_sign`, and it states what the value is. I could instead inline a `Graphics` anchor constant at each call. That would change behaviour if the field is ever assigned a non-default value, which still needs a look. A rename leaves the value untouched, so that question doesn't have to be settled here. I'll keep the comment because it still adds the "on main menu" context.

Every reference has to change: the declaration and the eight `drawImage` calls in the paint routine. Any other read or assignment of `intup` in the class must be found and renamed too, or the build breaks. The field is package-private, so other classes in the package could reference it and need a search. Nothing to test beyond compiling. The selection markers should still appear at the same spots for each `mMenuSelect` value.